In the strength training session, several interactions do nothing. Long-pressing an action in the list, reordering actions in the reorder dialog, finishing the countdown, getting a timing result, tapping "done" on a set row, and confirming a start time in the dialog all fail silently. The session registers its handlers through AppDataManager's setActionLongClickCallback, setActionOrderCallback, setReckonTimeCallback, setTimeTrainingResultCallback, setTimerActionCallback and setTimerUpdateCallback. The screens that fire these events never receive those handlers. Registering through these setters should make the corresponding screens call the session's handlers, so these strength-session features work again.

Right now AppDataManager keeps a field for each of six setters: actionLongClickCallback, actionOrderCallback, reckonTimeCallback, timeTrainingResultCallback, timerActionCallback and timerUpdateCallback. Each setter just stores its argument. None of these fields has a getter, so whatever the strength session registers sits in a field that nothing reads. The screens that raise the events read other slots on the same manager: longClickListener, reorderListener, completeSetListener, setStatusListener, checkActionListener and startTrainCallback2. Two sets of names exist for what is really one registration point, and the session writes to the set that has no reader.

The cause is a naming mismatch, not missing behaviour. I could change the session code to call the other setters, or change every screen to read the orphan fields. Both spread the fix across several places and leave two parallel slots in the manager that can drift apart again. It is cleaner to make the session's setters write into the slots the screens already read. Then the orphan fields can go, and each event has a single source of truth.

The interface types differ. The session passes ActionLongClickListener, ActionOrderListener, ReckonTimeListener, TimeTrainingResultListener, TimerActionListener and TimerUpdateListener. The slots hold LongClickListener, ReorderListener, CompleteSetListener, SetStatusListener, CheckActionListener and StartTrainCallback2. I plan to adapt each one with a method reference: onLongClick, onOrderChanged, onReckonFinished, onResult, onTimerAction and onTimerUpdate. That only compiles if the target slot is a single-method interface and the parameter lists line up. I still need to check each pair's signatures before relying on this, and confirm that the slot field names are exactly as I expect.

Passing null matters. A method reference on a null receiver throws at once, and sessions probably clear their callbacks on teardown. So each setter checks for null and clears the slot instead of wrapping. A second point is that these setters now overwrite a slot another screen may also set through its own setter, such as setLongClickListener. The last writer wins. That is the intended sharing, but the session needs to register after, or instead of, the other owner. I should check whether any screen's own setup clobbers the session's handler.

Beyond this class, I need to look for any remaining references to the deleted fields. None are expected, since nothing read them. I also want to confirm that the slots' getters are what the screens actually call. I'll leave a short doc comment on each setter naming the slot it feeds and the screen that reads it, so the aliasing is visible to the next reader.

A test should register a handler through each of the six session setters, then fetch the corresponding slot via its getter. It should invoke the slot and assert the session handler ran with the same arguments. It should also pin down that passing null to each setter leaves the slot null rather than throwing.